The filter picker in the editor still runs on an in-house colour list adapter (ColorItemSource and ColorAdapterBase). The other editor views are moving their option lists onto the FastAdapter library, and this view should use it too, so that the lists are set up, selected and clicked the same way everywhere. What the user sees must stay the same. The filters appear in the same order, the stored filter is highlighted and scrolled into view, and a tap still reaches the existing selection callback.

Right now the view builds a ColorItemSource, wraps it with ColorAdapterBase.create, and fills it with setItems. It turns selection on with setSelectable and assigns onClickListener as a field. To find the selected filter it reaches straight into filterList.itemList.items and casts that to ArrayList. It then scans by id for the stored filter's position, leaves it at -1 when none matches, and passes that to select and scrollToPosition. I want the same flow on FastAdapter. So the item source becomes an ItemAdapter, the adapter is built with FastAdapter.with, items go in through set, selection uses withSelectable, and the listener is attached with withOnClickListener. The field types change to match.

The main risk is the lookup for the selected index. getAdapterItems hands back a List, not necessarily an ArrayList, so I copy it into a new ArrayList instead of keeping the cast. The existing ordering constraint still holds: the items have to be set before the search, because the index is a position in that list. The -1 case still goes through unchanged to select and scrollToPosition. That behaviour is inherited, and I should check how FastAdapter's select handles a negative position. FilterSelectionCallback, which is created with the argument 9, now has to satisfy FastAdapter's click-listener interface. That class, and any code that reads filterList or adapter as the old types, still needs a look.

A test should load filter data whose stored filter sits at a known position. It should check that this position is selected and scrolled to, that the order matches the local list, and that a click reaches the callback. It should also check that a filter id missing from the list does not crash the view.